The register tests carry two copies of the same wait. Before saving, printing or deleting an order, OrderFragmentTest has its own private helper that waits until the app has finished calculating the order on its single thread and Pay shows the order's amount. RegisterFlow's tapPay does the same wait before it clicks Pay. If one copy is tightened, for example when the readiness check changes, the other can quietly fall behind and the tests turn flaky. I want one shared place that says when an order is calculated, used both by tapping Pay and by the order fragment tests.

Today OrderFragmentTest has a private static calculated(RegisterActivity) helper. It posts a task to unnamed.ThreadUtil.runOnSingleThread that sets an AtomicBoolean, and it waits for that flag. Then it waits until the AlignmentTextView at R.id.order_fragment_pay_text has a non-null getTextEnd(). RegisterFlow.tapPay runs the same two waits and then clicks Pay. The helper's comment gives the reason for the wait: a calculation still under way could make the order active again after a save or delete had cleared it, or leave nothing to print. So these waits matter, and having two copies is a maintenance risk, not just untidiness.

The code offers two ways to share it. One is to have the fragment tests call tapPay, but that clicks Pay, which the save, print and delete tests don't want. The other is to split tapPay into a public RegisterFlow.calculated(Activity) that holds the waits, with tapPay calling it and then clicking. I prefer the split. tapPay behaves as before, and the wait becomes a named step callers can use on its own. Taking Activity instead of RegisterActivity fits RegisterFlow's existing signatures, and RegisterActivity callers still compile. I keep the longer rationale from the old comment in mind. The short doc on the new method only says what it waits for, and the reason about a late calculation reviving a cleared order leaves with the old comment.

In OrderFragmentTest, the save, print, delete and transaction-code tests each switch to RegisterFlow.calculated(register). The private helper goes away. The file probably still uses waitFor and the R ids elsewhere, so I leave those imports alone, but the fully qualified AtomicBoolean and AlignmentTextView references leave with the helper.

No new test is needed. The existing tests should keep passing and keep pinning the behaviour: after tapping Latte and waiting, a save yields exactly one saved order and clears the order, a print produces the Latte and total lines, and a delete shows the confirmation. tapPay still does the wait before the click.